On the progress/loading layout's binding, the spinner is exposed as `progressBar`. Other screens use that same name for the business-km usage bar, so the two are easy to confuse. The loading spinner should instead be reached as `loadingIndicator`.

`ProgressLoadingBinding` holds a public final `MaterialProgressBar` named `progressBar`, and its constructor assigns it from a parameter of the same name. Elsewhere, `binding.progressBar` refers to a usage bar that takes `BusinessKmUsage` data, for example in the onboarding fragments. When someone reads `binding.progressBar`, they cannot tell which of the two is meant without checking the binding type. I will rename only the public field to `loadingIndicator`. The constructor parameter can keep its name because callers pass it by position, so the constructor's shape stays the same.

The binding class probably mirrors the view ids in its layout. I still need to check that layout and any concrete subclass so that the id and the field stay in sync. Every caller that reads `progressBar` from a `ProgressLoadingBinding` has to switch to `loadingIndicator`. Bindings for other layouts that also have a `progressBar` must be left alone. A check should confirm that the project compiles with no remaining references to the old field, and that showing and hiding the loading indicator still toggles the same view.